The language setting is only checked by a weak settings test. It confirms that the stored value changes and that the main screen restarts with the new locale. Nothing shows that a user who picks German from the main screen actually sees German screens and hears spoken alerts in German, or that switching back to English works. A settings test needs to cover that whole path, and it needs to get text-to-speech ready the same way the main-screen tests already do.

Today the main-screen test class has its own private helper for getting text-to-speech ready. It feeds a passing voice-data check result into MainActivity for ACTION_CHECK_TTS_DATA, takes the last ShadowTextToSpeech instance, fires its init listener with SUCCESS, and returns the shadow. The new settings test also needs that engine ready before it can assert what gets spoken. I could copy the helper into the settings test, but two copies would drift apart. Instead I'll move it into the shared AppTestSupport class as a package-private static next to the other entry helpers. The main-screen class then drops its copy and its TextToSpeech import and calls the shared one.

The test itself should open settings from the main screen's footer button and choose "de". It should check that the old MainActivity finishes after a pause/resume and that the relaunched one shows German strings. It should register Locale.GERMAN as available on the shadow engine and pin down that the spoken alert comes out in German. Finally it should switch back to English. The old locale assertions in the settings test go away, since the new test covers them end to end.